The V2 product data manager factory is still typed against javax.inject.Provider for its twenty-six inputs, declares itself a dagger.internal.Factory, and logs through Timber. The rest of the component wiring, including the V1 product repository provider next to it, is meant to run on the project's own provider and factory types and its own logger. The factory should take, hold and present itself in those in-house types, and log "Initialized V2 PDM" through the project logger, so it fits into the graph without the old library types. What it builds, and when, should not change.

Today ProductDataManagerFactory takes twenty-six javax.inject.Provider parameters, copies each into a @JvmField of the same type, and implements dagger.internal.Factory<Any>. Its get() pulls every dependency, logs "Initialized V2 PDM" through timber.log.Timber.d, and then builds a new ProductDataManagerImpl with positional arguments. Nothing is cached, so each call gives a fresh instance. The trouble is that these types no longer match the provider abstraction the component is moving to. ProductRepositoryProvider, the V1 counterpart, is being moved to lp.d_2 inputs and lp.b_2<Any> in the same change. If the V2 factory stays on javax.inject and dagger.internal, whatever builds both of them has to handle two incompatible provider families.

I will change the constructor parameters to lp.d_2<T> and the supertype to lp.b_2<Any>, matching ProductRepositoryProvider. For the stored fields I will use wr.a_2<T>. They are assigned straight from lp.d_2 parameters, so lp.d_2 probably extends or implements wr.a_2. get() only calls .get() on each field, so the narrower interface is enough for the fields. The parameters stay on lp.d_2 so the constructor keeps the same contract as the V1 provider. It is unclear from the names alone what each of these types adds, so I will check their declarations before relying on that subtype relation. The other option, keeping javax.inject.Provider on the fields and adapting at the boundary, would put a wrapper in every call path. It would also leave dagger types in place, which this move is trying to drop.

The logging call becomes vt.a_2.a.a("Initialized V2 PDM"), the same call the V1 provider moves to for its "Initialized V1 PDM" message. The message text stays the same, so anything that searches for it keeps working. The placement also stays put: the call runs after all twenty-six get() calls return and before the constructor. It still fires once per build attempt, even when the constructor then throws. I will not move it.

The tricky part is recommendationMapper, rankingMapper and recentlyViewedMapper. They share exactly one type, so the compiler cannot catch a swap, and the existing comment asks that the field order, the locals in get() and the constructor call stay aligned. Retyping fields is exactly the kind of edit where lines get reordered by accident. I will change only the type and keep every declaration where it is. The constructor call inside get() is positional and should need no edit at all. The casts in get() check only the erased class, so a wrong Converter type argument would show up later rather than at the cast. That behavior does not change either.

Elsewhere, whatever constructs this factory now has to pass lp.d_2 instances rather than javax.inject.Provider ones. The component code that wires product data, including the product data source provider it declares, still needs a look to confirm its providers are of that type or can be adapted. Any test doubles that subclass or mock the old provider types will need the same update.

A test should build the factory with stub lp.d_2 providers and check three things. get() should return a ProductDataManagerImpl, two calls should return distinct instances, and each of the three same-typed mappers should reach its matching constructor slot. The best way to check the mappers is with distinguishable stub instances that can be recognized on the built object. The test should also check that the V2 log line is emitted once per get() through the new logger.